The toolbar button's text is filled in by a background job that reads place names. If the toolbar or its button is closed before that job finishes, the later update runs against a disposed widget and fails with an error. The late update should be skipped quietly when the button is already gone, so closing the toolbar early never raises an error.

Right now runPlaceNameJob starts a Job whose run method calls determineName off the UI thread. It then calls openShellBtn.getDisplay().asyncExec to set the button text and lay out its parent. There are two problems. First, getDisplay() is called from the worker thread on a widget that may already be disposed, and SWT probably throws there. Second, even if scheduling works, the runnable calls setText and getParent().layout() without checking disposal, so a button closed between scheduling and execution fails too.

I'll capture the Display on the calling UI thread before the job starts and use that in the worker, so the worker never touches the widget. Inside the runnable, I'll add !openShellBtn.isDisposed() next to the existing name != null check. The Display itself could also be disposed at shutdown, which probably still deserves a look. A test should dispose the button while determineName is still running and then check that no SWTException occurs and the button's text is left unset.